In the ServerScreens callbacks d and k, the parameters are called o, o1 and o2. Someone reading them cannot tell which argument is the navigation entry, which is the composer and which is the change flag. I want them named for what they carry, so the composable dispatch is easier to follow and maintain. Behaviour must not change.

Right now d takes three Objects named o, o1 and o2. It casts o1 to az as the composer. Then it calls home(composer) when kind is 0, or edit((NavEntry) o, composer) otherwise, and returns j33.a. k takes o and o1, casts o to az, and builds the profile edit screen from first and second. The names hide what each slot holds. The code itself tells us the roles: one argument is cast to NavEntry, one to az, and the last is never read, so it is probably the change bitmask that composable lambdas receive.

I'll rename the parameters to entry, composerArg and changed in d, and to composerArg and changed in k. I'm keeping the az local called composer and naming the raw parameter composerArg, so the two names stay apart. The order of arguments, the casts and the return values all stay exactly the same, and callers can't tell the difference. This is a pure rename, so there is no new behaviour to pin down with a test. Compiling, plus any existing navigation tests, is enough.